The EPUB check during backup restore blocks on a project-specific IO context (`WorkerContexts.IO`), while other parts of the app use several different homegrown IO dispatcher holders. Blocking and background work should all run on the standard kotlinx coroutines IO dispatcher, so that IO work shares one consistent pool.

In `BackupRestorer`, case 1 of the restore-item selection runs `EpubCheckTask` for the book file through `BlockingRunner.runBlocking`, passing `WorkerContexts.IO` as the context. That object sits beside other in-house IO holders used elsewhere in the project, such as `ContextValues.io`, `ContextValues.backgroundContext`, `IoDispatcher.shared` and `SharedIoDispatcher`. This makes it unclear whether they all reach the same pool.

My fix is to pass `Dispatchers.getIO()` directly and add the kotlinx import. The other option would be to keep `WorkerContexts.IO` and point it at `Dispatchers.IO`, but that keeps an extra layer that hides which dispatcher really runs the work. The cast to `RestoreItem` and the other cases stay the same. The same replacement is needed in the reader launch code, `BitmapCache`, and `NoteBackupManager`. The other call sites of `WorkerContexts.IO` still need a look. A test should check that restoring an EPUB backup entry still returns a `RestoreItem`.